Lazy list item content classes type their scope parameter as `androidx.compose.foundation.lazy.c_2`, a name that says nothing and hides that it is the item scope. Readers have to guess what it is. We want these signatures to use the real `LazyItemScope` name so the code reads clearly and stays consistent across files.

`LazyItemContent` implements `Function3<c_2, Composer, Int, Unit>`, and its `invoke` takes `scope: c_2`. The type is imported from `androidx.compose.foundation.lazy`. The scope is what a lazy list passes to each item's content, so the parameter is really a `LazyItemScope`. The opaque name makes the class harder to read than it needs to be. I plan to swap the import and both type uses to `LazyItemScope`. Nothing about behaviour changes: the `kind` dispatch, the spacer branch and the caption-and-divider branch stay as they are.

I could add a typealias instead of renaming, but that keeps two names for one type. The same `c_2` also appears in `TransferMessageItemContent`, `DividerItemContent`, `PagingStatusItemContent`, `StickyHeaderContent`, and in the casts inside `ComposableSlotLambda` and `RouteComposables`, and all of them must move together or the casts and Function types won't line up.

`androidx.paging.compose.c_2` is a different type and should be left alone. The compile is the real check here. Existing UI tests for these rows should still pass unchanged.